Every Robolectric test class for screens that need a signed-in user repeats the same setup and teardown. Each one fetches the stub server, signs the seed user in before each test, and resets the cookie user afterwards. This happens in comment/refund, cash, member, notices, study lists, confirm-order and others. Copies can drift apart. Any new test class for a signed-in screen should get this behaviour once, from one shared place.

Each of these test classes has a private `StubServer server` field. Its `@Before login()` calls `TestServer.get()` and `AppUser.login()`, and its `@After reset()` calls `CookieUtil.setUser(new BaseLogin())`. I'm moving that into an abstract base class that the test classes extend. It holds a `protected` server field so subclasses that talk to the stub server still can. A JUnit rule was the other option, but every class needs exactly the same thing and none needs a second base class, so plain inheritance is simpler. Each class then drops its now-unused `Before`, `After`, `StubServer` and `BaseLogin` imports, keeping only those it still uses elsewhere.

`CommentAndRefundTest` needs care. Its teardown also resets `AppStatusManager` to status 0. If it kept a method named `reset`, it would override the base class method, and JUnit would skip the cookie reset. So I rename it, to something like `appStatus`, and have it do only the app-status reset. JUnit runs subclass `@After` methods before superclass ones, so both still run. The existing tests should pass unchanged and serve as the check.